The render API implementations each create their per-type object caches from a different registry entry point. Scene and texture caches come from one scope factory, node caches from a holder, and kit, plane and cylinder caches from a root object. This leaves no single place that owns the dependency graph behind these scopes. Dependents registered under a scene in the entity or physics-system caches only make sense if every cache shares one graph. The wanted outcome is that all of these API caches come from the same shared owner, so that dependency tracking across object types holds together.

Right now SceneApiImpl builds its sceneCache in the SceneCacheHolder class by calling ScopeFactory.getInstance().createScope with a SceneValueConverter. NodeApiImpl gets its entity scope from DependencyGraphHolder.get().newScope. KitApiImpl, PlaneShapeApiImpl and CylinderShapeApiImpl go through DependencyRoot.instance().newScope. All of them end up with a DependencyGraph.DependencyScope, but they come from three different entry points. Whether those entry points reach one graph or several is something I would have to confirm by looking at each one.

This matters because SceneApiImpl depends on links between caches. When it creates or looks up an entity, it calls NodeApiImpl.getEntityCache().putDependent with the entity handle as the key and the scene id as the key the entry depends on. It does the same for the physics system through PhysicsWorldApiImpl.getPhysicsSystemCache(). A dependent keyed on a scene id only means something if the scene cache and the entity cache share the same graph. Otherwise releasing a scene probably would not reach its entities. So I want one owner, app.scene.holder.ApiSingleton, and every cache created through its newScope.

I could keep one of the existing entry points and point the others at it. But the three current ones live in unrelated base, shared and lib packages, and I have no reason to pick one over another. A single holder in the scene app package makes the ownership plain. It also gives every call site the same method name, newScope, instead of a mix of createScope and newScope. I will update the imports, drop the old ScopeFactory, DependencyGraphHolder and DependencyRoot imports where nothing else uses them, and leave the converters and the lazy holder-class pattern as they are. Each cache should still be created on first use of its getter.

While I am in SceneApiImpl, I will also remove the explicit (Object) casts on the value argument at each putDependent call: the created entity, the looked-up entity, the active camera, each light, and the physics system. The casts add nothing. The value argument accepts those types directly, as the calls elsewhere in the project probably already rely on. I will keep the Checks.checkNotNull((Object) ...) casts, because that is a separate call and changing it is out of scope. The loop over lights still returns nodeIds early under its existing condition, and the handle returned to callers is still the entity handle or the physics system's native handle.

Other files need to move at the same time: TextureApiImpl, SphereShapeApiImpl, NodeApiImpl, KitApiImpl, PlaneShapeApiImpl, CylinderShapeApiImpl, and probably PhysicsWorldApiImpl and the remaining API impls. NodeApiImpl also has component accessor renames in the same sweep (getAnimationSpeed, getFarPlane, getProjectionType and so on). I need to compile everything together so no caller is left pointing at the old factories. I also need to check that ApiSingleton.getInstance() is ready before any holder class initializes. A static initializer that fails here would break the cache for the whole process.

For tests, I want to pin down that after creating an entity or physics system for a scene, the entry is retrievable by its returned handle from the matching cache. Releasing the scene should also clear those dependents through the shared graph. A second test should check that every cache holder gets its scope from the same singleton instance, so the caches cannot drift apart again.